AutoupdateServiceTest's setup still reaches into the Domino runtime's service registry to strip out every service except OSGIService. The test class should no longer depend on LCDEnvironment or OSGIService and should not tamper with the global service list. That keeps it decoupled from runtime internals.

Right now the static setup copies the data directory, sets DataStore.DATA_DIR_PROPERTY, creates an HttpTask, and then calls LCDEnvironment.getInstance().getServices().removeIf to drop anything that is not an OSGIService. The comment explains why: a test service registered through META-INF/services in the test resources would otherwise take every request. That workaround couples this test to two runtime classes and mutates shared global state that other tests in the same JVM may rely on. Since no other code file changes alongside this one, I infer the test service no longer claims every request, or is no longer picked up, so the filter is probably dead weight. That still needs checking before I drop it.

I'm removing the removeIf call, its comment, and the now-unused LCDEnvironment and OSGIService imports. The rest of the setup stays as it is. The existing assertions in this class should then confirm that requests still reach the autoupdate resource without the filtering. If they start hitting the test service instead, the filtering has to be restored.